Several helpers open streams and never close them, or close them only when nothing goes wrong. Loading a bitmap from assets leaves its stream open, and reading a URL into a string leaks the reader if a read throws. Streams should always be released, so that file handles and connections stop building up.

In `getBitmapFromAsset`, the stream from `assetManager.open(strName)` is passed to `BitmapFactory.decodeStream` and then dropped. The comment even notes that it is never closed. In the URL-reading helper, `bufferedReader.close()` runs only after the read loop ends normally. If `readLine` throws, the catch returns null and the reader stays open. I plan to use try-with-resources in both places. It closes the stream on every path, including exceptions, and needs less code than a finally block with null checks. Return values stay the same: null on a missing asset or a failed fetch, and the joined string on success. In the URL helper I nest the resource try inside the existing try, so `new URL` and the catch-all still behave as before.

The same pattern turns up in the translation fetch and in the zip extraction and `extractFile` code, so I am fixing those together. Apart from the close, the entry-skipping logic inside the zip loop should not change. A test should check that a missing asset still returns null and a missing URL still returns null. A stream that throws partway through should end up closed.